The release check that looks for app updates talks to the HTTP client through short, unclear names (a builder's p and g, a client's b and f, a response's b() and k, a body's h()). Nobody can tell at a glance which call builds, sends or reads the request. It should use the HTTP library's own documented names, with exactly the same behaviour, so the update path can be maintained.

Today k() builds a request with A1.b_2, sets the URL with p() and builds it with g(). It sends it through AppUpdater.httpClient via b(...).f(), tests success with response.b() and reads the body string from response.k with h(). These map one-to-one onto OkHttp's Request.Builder.url/build, OkHttpClient.newCall/execute, Response.isSuccessful/body and ResponseBody.string. I am swapping the names in place rather than wrapping them in a helper. A helper would hide the same calls behind yet another name. Everything after reading stays as it is: the null-body check, the parse, the filter, and the response reaching g2.a_2.i on every exit.

AppUpdater.httpClient must really be declared as an OkHttpClient, which still needs a look. The download in ApkInstallTask and the order fetches (ClockFetch, PixFetch, PdvLoadSuspend) use the same calls and get the same renaming. A test should pin the unchanged behaviour. A non-success status gives null, and so does a missing body. The filter rejects versionCode 11 and accepts 12. It rejects sizeBytes 0, accepts 41943040 and rejects 41943041.